When the camera encoder hits a failure, the underlying media codec can be left allocated. This happens when the header-probing step fails, or when stopping the codec throws. Codec instances are a scarce hardware resource, so the encoder should always free them and never keep a stale reference after these failures.

Two paths can leak. In the setup block, any exception is caught and we fall back to a format without prepended headers, but the codec created or configured inside the try stays in the field and is never released. In releaseCodec, stop() and release() run in sequence inside a try that catches IllegalStateException. If stop() throws, release() never runs and `codec = null` is skipped, so the field keeps pointing at an unreleased codec, exactly as the doc comment admits.

The fix is to release and null the codec in the fallback catch. In releaseCodec, I'll wrap stop() in try/finally so release() always runs, and clear the field after the outer catch so it is cleared both when nothing throws and when an IllegalStateException is caught. I'll also update the doc comment. Tests should check that a throwing stop() still leads to release() and a null codec, and that a failed probe leaves no codec held.